Unexpected result codes in callbacks, click listeners and value classes are routed through several near-duplicate handler classes. Codes 1, 2, 3 and anything else should go to one shared set of handlers everywhere, so the behaviour for each code matches across files.

In WatchTogetherCallback4, the second switch block does nothing for code 0. Code 1 calls GuardHandlers.onCodeOne, code 2 calls GuardResponder.onCodeTwo, code 3 calls GuardHandlers.onCodeThree, and any other value calls GuardFailure.onUnexpectedCode. IntCallRunnable, ItemClickListener4, SeekBarClickListener and Point use the same switch shape. TextViewHelper does the same job through a parallel family: GuardReactions, GuardAlternate and GuardFallback. Having two families for one purpose invites drift. I am repointing every site at ThrowHelper.throwRuntimeDefault, FallbackHandler.handle, ThrowHelper.throwIllegalStateDefault and PlayerComponents.unsupported. I am not adding a third wrapper, since these already serve as shared helpers.

The code 0 paths stay as they are. So do the trailing break and return statements, including Point's null, 0 and 0.0 fallbacks, so control flow is the same if a helper returns instead of throwing. Other call sites need the same edit. After that, I need to check whether the old Guard* classes still have any callers before removing them. A test should pin down the outcome for each code and confirm that code 0 still runs the normal path.